On the add-records screen, a failed upload leaves the user stuck. If creating the health record or uploading any image fails, the progress dialog never goes away, the upload button stays disabled, and nothing says anything went wrong. Picking several images from some galleries only uploads one of them. Switching between the Report, Prescription and Invoice tabs also leaves more than one label bold. I want a failed upload to close the dialog, re-enable the button and tell the user it failed. I want every selected image uploaded, and only the active tab's label bold.

The upload is a chain. AddRecordsAsyncTask shows the shared progress dialog in onPreExecute and creates the health record. When that succeeds it stores healthRecordId, deletes the first pending image row from myDb and calls uploadSingleImage. The image task then calls uploadSingleImage again on each 200 response, until the table is empty. Only that final step dismisses the dialog, re-enables buttonUploadPrescription and closes the screen. Both onPostExecute methods do nothing when the response is not a success. Their catch blocks only log through Utility.addExceptionDetails. So any failure part-way leaves the dialog up and the button disabled, with no message.

I'll add one small failure handler that both tasks call. It dismisses the dialog, re-enables the button and shows a toast made from recordType and "Upload Failed". It gets called from the new else branch on a non-success response and from each catch block. One shared handler keeps the two tasks behaving the same, and it fits the existing shape, where uploadSingleImage already owns the success path. I won't put the cleanup in onPostExecute as a finally block, because on success the dialog has to stay up while the next image uploads. I also won't retry automatically. The pending rows stay in the table, so a second tap can pick up what is left. Whether a later run with a leftover healthRecordId behaves sensibly still needs a look in uploadSingleImage and the button handler. I'll update the onPreExecute doc and the uploadSingleImage doc to say the dialog now closes on either path.

The picker bug is in onActivityResult. It checks data.getData() first and treats any non-null value as a single pick. Some pickers fill getData() with the first item and also supply getClipData() for a multiple pick, so only one image is kept. I'll take the single-pick branch only when getData() is non-null and getClipData() is null, so clip data wins whenever it exists. A real single pick with no clip data goes down the same path as before. I'll fix the comment there, which currently says a multiple pick comes with getData() null.

The tab labels are a simple state bug. Each branch sets its own label to Typeface.BOLD but never resets the other two. After visiting two tabs, both stay bold. Each branch will also set the other two labels to Typeface.NORMAL, next to the colour and icon updates it already makes.

A few edge cases to check. The catch blocks catch Throwable, which would also catch something thrown inside uploadSingleImage after a good response. That now lands in the failure handler too, which is acceptable. If the activity is finishing when a response arrives, dialog.dismiss() could misbehave, but the success path already has that exposure. I need to confirm that dialog, buttonUploadPrescription and recordType are fields reachable from the inner task classes, and that Toast is imported.

For tests, I'd pin down three things. A non-200 response or an exception in either task must dismiss the dialog, re-enable the button and show the failure toast, and the screen must not close. A pick result carrying both getData() and a ClipData with several items must add every clip item. After choosing each tab in turn, only the selected label is bold.